Code that writes card-completion results into the cache builds them through `CardCompletionQuery` using the names `Data`, `Card` and `Progress`. The query does not offer those names, so that code cannot build the results. It should be able to build the card, its viewer progress and the wrapping data under those names, yielding the existing result classes.

Right now `CardCompletionQuery` only exposes `courseSectionsDocument`, built from (2, 0), next to its result types. The result classes are `CardByUrnData`, `CardByUrn` (holding `__typename`, `urn` and a `ViewerProgress3`) and `ViewerProgress3` (holding `__typename` and `hasCompleted`). The cache-writing side expects `Data`, `Card` and `Progress`, so the names don't line up. I could rename the classes, but `ViewerProgressItemAdapter` and probably other code construct `CardByUrn` directly, and a rename would ripple through all of them. Kotlin won't let me declare a typealias inside the query's scope either. So I'll add thin factory functions beside `courseSectionsDocument` that forward their arguments unchanged to the real constructors.

The parameter names should match the constructors, including `__typename`, which the adapter now also passes by name. A test should check that `Data(Card(t, urn, Progress(t2, true)))` equals the directly constructed `CardByUrnData(CardByUrn(...))`, relying on data-class equality. It should also confirm that `hasCompleted` false survives the round trip. Whether other queries' cache writers need similar aliases probably still needs a look.